When the customer schedule list fails to load and no retry is pending, the user only gets a tappable "refresh" placeholder, which is easy to miss. They should be prompted directly to confirm reloading. The list adapter must also keep working with the shared list base's item-view hook.

Today, in the `!retry` failure branch, `CustmScheduleMainListActivity` hides the empty text and shows the null-fresh view. It then attaches the reload handler through `setNullFreshClickListener`, so reloading waits until the user notices and taps the placeholder. I want to pass the same `View.OnClickListener` to `showConfirmDialog` instead. That keeps the reload logic in `onClick` untouched and only changes how it is offered. I'm keeping the null-fresh view visible, so the screen probably still shows the failure state behind or after the dialog. I still need to check what dismissing the dialog leaves tappable, since the placeholder no longer gets a listener here.

Separately, the adapter overrides `getView3`. The shared list templates now use `createItemView` (the new order-select activity already overrides it), so this override is renamed to match. Otherwise it stops being called, or fails to compile. A check should confirm that rows still render and that a failed load raises the dialog exactly once.